The DAO read methods, starting with DifficulteDao.loadAll, acquire a content provider client and open a cursor, but never close or release either of them. Each call leaks resources, and Android's close guard reports them. Every path should clean up, including when the provider throws.

Right now loadAll declares the ContentProviderClient and the Cursor as locals inside the try block. It walks the Difficultes rows into the list and catches RemoteException only to log it. Nothing ever calls cursor.close() or cpc.release(). So every call that gets a cursor leaves an open cursor window and an unreleased client, whether the query returns rows or finds an empty table, and if the provider throws, the client is still never released. I could add close calls at the end of the try block, but they would be skipped if an exception is thrown. I'll hoist both variables above the try, initialized to null, and add a finally block that closes the cursor and then releases the client, checking each for null. The null checks cover a failed acquire or a query that throws before the cursor is assigned. The returned list is unchanged.

The same pattern runs through CoutDao, TypePlatDao and the RecetteDao query methods, so they get the same treatment. A test should run the DAO calls under Robolectric and assert that ShadowCloseGuard reports no unclosed CursorWindow or ContentProviderClient.